The data layer's repository type and preferences have moved from the old `data` package into `app.data.repository`. The repository is also now called `DataRepository`, no longer `AppDataRepository`. The menu presenter's member injector still refers to the old names, so it no longer resolves against the current data layer. It should inject the same preferences and repository fields as before, using the relocated types.

Today `MenuV2Presenter_MembersInjector` imports `data.AppDataRepository` and `data.AppPreferences`. It holds a `Provider<AppPreferences>` and a `Provider<AppDataRepository>`. Its static `create` factory and its `injectDataRepository` helper are typed in terms of those old names. The repository class now lives in `app.data.repository` under the name `DataRepository`, and `AppPreferences` sits in that same package. The old imports therefore point at types that are probably no longer there. I'm changing the imports to the new package and replacing `AppDataRepository` with `DataRepository` everywhere it appears: the provider field, the private constructor, `create`, and `injectDataRepository`. The field assignments into `instance.preferences` and `instance.dataRepository` stay the same, so the presenter's field types probably need to match `DataRepository` too, and I still need to check that.

I could keep a type alias or a subclass under the old name, but that would leave two names for one repository. The sibling injectors for `MenuFragment`, `YouV2Presenter` and the spread fragments are being moved to the new names in the same way, so a clean rename keeps them consistent. Some of those siblings also change their `MembersInjector` and `Provider` imports from `injector`/`provider` to `dagger`/`javax.inject`. This file already imports `dagger.MembersInjector` and `dagger.internal.Provider`, and I'm leaving those alone. Any component or module that calls `create` with a `Provider<AppDataRepository>` has to be updated as well. A compile of the injection graph, plus a small test that injects mock preferences and a mock `DataRepository` into a `MenuV2Presenter` and checks both fields are set, should pin this down.